When a user changes their email in the account data edit screen and saves, the account data screen shows the email-changed notice, but it probably keeps showing the old values. After every successful save it should reload and display the new data, including the new email.

Right now the AccountDataSaved branch in AccountDataEditFragment.handle sends exactly one fragment result. If effect.emailChanged is true it sets "AccountDataEditKeyEmail" with emailChangedKey, and otherwise it sets "AccountDataEditKeyResult" with resultKey. The listener for the plain result key is probably what reloads the account data, so an email change only triggers the notice and never the refresh. Only the else branch refreshes.

I'll keep the email result conditional, because the notice should only appear when the email actually changed. The general result will be sent every time, before close(). I'm not merging the two keys into one bundle because the receiving side already listens for both, but I still need to check that getting both results doesn't cause a double reload or any ordering issue there. A short comment will note that a reload happens in either case. The test should change the email, save, wait for the "account-data-email-changed" notice, and then confirm that the screen shows the new address and the backend saved the record under the new email.